The shared generated modules have been reorganised. Most visibly, the base module (formerly ua3Bua3 in the Bua3 package) and the MU module (formerly ua3MUB) have been renamed. ua3CKO now lives in a base package and ua3KEY in an operations package. The base module's data structures have also been renamed: b£1$ds and b£2$ds no longer exist under those names. This print/display program still refers to the old classes, packages and fields, so it no longer compiles. It needs to point at the reorganised modules and keep its present behaviour unchanged.

Today the program injects ua3MUB as £Mub and ua3Bua3 as £B£. It imports ua3CKO from the Bua3 package and ua3KEY from the XX package. In two places it reads the language field ££b£2i through £B£.b£2$ds. The first is in £inizi, where a non-blank value triggers £iniztr to translate the heading texts. The second is where that value is passed as £a£bi_li to the Aua3B module before the text lookup. Those modules were renamed and moved: the base module is now BaseModule, the MU module is now MuModule, ua3CKO sits under module.base.gen and ua3KEY sits under module.operations.gen. The base module's parameter structure is now called paramsDs. The old references therefore no longer resolve.

The fix is a straight rename with no change in behaviour. I keep the field names £Mub and £B£ so the rest of the program's body is untouched; only the declared types change. The other programs moving with this follow the same pattern. Cua3LIN0D, for example, keeps bua3Module as its field name while changing its type. This program only reaches the ££b£2i field. The renamed settings structure, formerly b£1$ds and now settingsDs, only needs handling in programs that read £rasdi, and this one probably does not. ua3FUN and ua3RITES stay in the Bua3 package, ua3Aua3B stays in Aua3, and their imports remain as they are.

I need to confirm that the field ££b£2i keeps its name inside paramsDs, and that no other reference in this file still uses an old name. A search for b£2$ds, b£1$ds, ua3Bua3 and ua3MUB across the project will catch anything left behind. Compiling is the main check. A useful test sets ££b£2i to blank and then to a non-blank language. It should confirm that £iniztr runs only in the non-blank case, and that the same language value reaches £a£bi_li.